In the reconciliation tab service, the local holding the mapping's business dimensions sorted by business sequence has a misspelled name ("Asist") and is called a map, though it is a sorted list of tuples. That makes the code slower to read and search. Rename it to a correctly spelled name that says it is a list. Behaviour must stay exactly the same.

In AbstractReconTabService, `mappingAsistIndexMap` is built by streaming `assistMappingInfo.getBizAssistIndexMap()`, sorting the tuples by `bizAssistIndexMap.get(tp.item1)`, and collecting them into a `List<Tuple<String, Integer>>`. It is then used twice. Once it builds `asstDimMappingBizDims` as "assist" + seq + "_app" names. Once, per row, it joins those column values with commas into the key that mapping data entries must match. The name has two problems: "Asist" is a typo, and "Map" is wrong for a sorted list. Being next to the real `bizAssistIndexMap` makes it worse. I will rename it to `mappingAssistIndexList`. I will not make it an actual map, because the whole point is a stable order that matches the business sequence.

This is a name change only. The sort comparator, the "assist" + seq + "_app" column names and the trailing-comma join all stay the same. Both loops have to switch to the new name together, or the code will not compile. The other spelling cleanups elsewhere (`assisIndexMap`, `uppateTime`, the engine fields) are independent renames. No new test is needed. Existing tests that cover comma-key matching should still pass, and it is probably worth checking that keys like "A,B," are unchanged for a two-dimension mapping.